The login form binding base, like its sibling binding classes, extends and takes constructor types from androidx.databinding under unclear short names (k_2, d_2). These classes should use the standard data binding base class and component type, so they compile against the library and stay readable.

Right now LoginFormBaseBinding extends k_2 and takes a d_2 as the first constructor argument. It forwards that argument, the view and 0 to super. It then stores submitButton, usernameInput and passwordInput as final fields. The names k_2 and d_2 are unclear. The constructor shape (component, root view, an int of 0) and the abstract base role match ViewDataBinding and DataBindingComponent. So the fix is to point at those types directly. Wrapping or aliasing the odd names would only keep them alive. Nothing else in this class changes: the fields, the super call with 0, and the assignments stay the same.

The same substitution has to happen in every binding base that uses these names. That covers AbstractGroupBinding, RecyclerListBinding2, ItemTextBinding, ItemActionBinding, ItemSwitchBinding, ItemChoiceBinding, the panel and dual-input bases, and probably more. Otherwise mixed hierarchies won't compile. Subclasses and callers that pass a d_2 still need a look. A compile of the module plus a simple test that inflates a login form binding would pin down that the three views land in the right fields.